The time-announcement switch in AudioHelper compares the talking-standard mode against bare numbers 1, 2 and 3. The PrefsUtils constants for these modes are misnamed and don't match what the code does with each value. The goal is to give the three modes correct, shared names so that code and preferences agree and cannot quietly drift.

The switch on getTalkingStandardMode matches three literals. Case 1 converts hours with ClockUtils.getAmPmHours and sets is24h false. Case 2 sets is24h false without converting. Case 3 sets is24h true, and default falls back to 24-hour. The PrefsUtils constants contradict this: 1 is named 12H, 2 is named 24H, and 3 is named DEFAULT, which is also the stored fallback. Anyone who used those names would get the wrong behaviour, so the switch doesn't use them.

I'm renaming the constants to match the behaviour: AM_PM is 1, 12H is 2, 24H is 3. The fallback in getTalkingStandardMode becomes TALKING_STANDARD_24H, still 3. The switch cases then use these constants. The stored values don't change, so existing preferences keep working.

Anything else that referenced the old DEFAULT name, or the old 12H or 24H meanings, probably needs a look. The preference entry values also need checking to confirm they still line up with 1, 2 and 3.

A test should pin down three things. Each stored value gives the expected is24h and hour conversion. An unset preference behaves as 24-hour. An unknown value reaches the default branch.